The population-data (jakkependudukan) screens do not build, because their code reads string ids from this StringRes class that it does not provide. Among them are the main and input titles, the OTP, loading, failure and not-found messages, the verification capture labels, the option values, the redirect and verification URLs, and the logout confirmation dialog texts. Each of those names needs to resolve to the correct population-data string in the app's resources. The names have to match what the screens already use, so the screens compile and show the right text without any change to their code.

Today this StringRes class holds a run of int fields assigned in a static block from literal resource ids, ending with stringUpperM set to 2131952760. The population-data screens refer to StringRes.mainTitle, StringRes.otpSentMessage, StringRes.logoutDialogTitle and a few dozen similar names. The class has none of those fields, so every one of those references fails to compile. The confirm dialog, for example, passes logoutDialogTitle, logoutDialogMessage and logoutDialogConfirm to its AlertDialog builder, and I still need to confirm that it resolves to this StringRes and not to the new one in the resources package.

The existing fields suggest one approach: copy the numeric literals into the static block. I won't do that. Literal ids only hold while the generated R table stays the same, and the strings behind these screens are new p3c_* entries whose numbers I shouldn't pin by hand. I will initialise each new field straight from id.go.evrazo.smartcity.jaki.R.string, so the compiler checks the name and the value always matches the build. I write the fully qualified R because this file has no import for it, and that keeps it clear which R is meant.

The field names follow exactly what the calling code reads, even when they look inconsistent. Some are camelCase, like loadingMessage and notFoundHintMessage. Others are snake_case, like ver_case_ktp_capture, hint_direction, app_bar_title and url_verifdukcapil. Renaming any of them would mean touching every screen, which is what I'm avoiding. Several names are aliases of one text. loadingMessage, loading_2 and general_loading all point at p3c_loading_message, and that is fine because they are separate fields holding the same id. I have to be careful with otpSentMessage. In this class it maps to p3c_otp_sent, while the StringRes in the resources package uses the same field name for p3c_otp_sent_to. Both classes are called StringRes, so each screen's import decides which one it gets, and I should check the imports rather than assume. genderMatchLabel points at p3c_gender_male, which probably matches how the code compares a gender value. I'll verify that against its use.

None of this works unless every referenced p3c_* string exists in the app's resources. Missing entries show up as compile errors in R, not as wrong text at runtime, which is the point of referencing R. The other population-data pieces go in alongside: the p3c status bar colour in DimenRes, and the no-email-app message in CommonStrings. The confirm dialog moves to the named builder calls setTitle, setMessage, setPositiveButton and create. That call still only applies setCanceledOnTouchOutside(false) to the dialog from the inner create() and returns a separate builder.create(), and this change doesn't alter that.

The existing static block and its literal assignments stay as they are. The new fields sit after it and don't interact with it.

A test should check that each new field resolves to the intended resource name, for example by looking up getResourceEntryName, and that the three loading aliases are equal. It should also exercise the logout confirmation dialog, checking that its title, message and confirm button show the p3c logout texts. Finally, a build of the population-data module should compile with no unresolved StringRes references.